The home feature's Koin module has two gaps. HomePageScrollerFragment obtains its banner-click counter view model by viewModel(), but nothing in the home module provides that view model, its repository or the Retrofit service behind it, so resolving it fails. The module is also a single top-level value, which makes it awkward to start Koin fresh against a mock server in tests. The home module should be buildable anew each time Koin starts, and it should provide the full banner-click chain so the fragment works. It also has to follow the renamed client helpers in the common code.

Right now homeModule is a top-level val built once with createdAtStart = false and override = false. It binds a qualified Apollo client under named("moduleHome"), the database, and several Retrofit services, each obtained through get<KtRetrofit> with the base URL passed as a parameter, followed by getRetrofit(url).createService(...). The view models are registered with viewModel { ... }. The banner-click counter that HomePageScrollerFragment asks for with viewModel() has no definition here, so asking for it fails at resolution time.

The fix for the banner is simple. I add a single that builds the BelriliaHomeBannerByapi service against apiBaseUrl5004, the same host the existing 5004 service uses. I add a single for HomeBannerBelriliaRepo(get()) bound to IHomeBannerRequest, and a viewModel for HomeBannerVM(get()). Because override is false, a second definition of the same type and qualifier would fail when modules load. The new service interface and repo are distinct types, so they should not clash inside this module, but I still need to check that no other module already binds IHomeBannerRequest. The bind lets consumers resolve the repo either by its concrete type or by the interface. Since createdAtStart is false, nothing new is built at load time. The chain is only built when the fragment first asks for it.

Turning the val into a function, getHomeModule(), is about tests. A test needs to point FinanceConfig.server at a MockWebServer, call startKoin, and then stopKoin afterwards. A module object that is shared across the whole process is reused on every start. That probably risks carrying definitions or instances from an earlier start into the next one. A function hands each startKoin its own module, built after the test has set the config. I could instead keep the val and load and unload it around each test. That still reuses the same object, though, and it does not match how the service module is already obtained through getServiceModule(). Every place that referenced homeModule, most likely the application's startKoin setup, has to switch to calling the function.

The common classes are renaming their helpers. GTCApolloClient.getApolloClient() becomes createClient(), and KtRetrofit.getRetrofit(url) becomes configure(url). Every Retrofit binding here passes the same URL both as the Koin parameter and to that call, and I keep that pairing the same in each binding, including the new banner one. The apiUrl + "graphql" concatenation stays as it is, which still depends on apiUrl ending with a separator.

On edge cases, the Retrofit services are unqualified and resolved by interface alone, so each interface may be bound once. The banner service must not reuse an interface that is already bound. HomeBannerVM takes a single dependency via get(), so its constructor type must match either the repo or IHomeBannerRequest. I need to confirm which one before relying on the bind.

For the test, I start Koin with getServiceModule() and getHomeModule() against a MockWebServer and resolve HomeFirstViewModel. I queue one successful quote reply and one failing reply, observe liveQuoteDataInfos and liveQuoteDataMsg, and call onQuoteDataInfos() twice. The request path should start with /5004/api/Quote/queryquotedatainfos?. The quotes should map to listOf("000001"). The failure should give BaseMsg(2, "行情暂不可用"). stopKoin goes in a finally block so the next test starts clean. That test shows the module can be built fresh and wired to a mock host. A further check that HomeBannerVM resolves from the same graph would be worth adding.